The journey screen is missing some basic interactions. A message stays on screen because nothing tells the view model it has been shown. The detail sheet can't be closed from the screen, since nothing clears the selection. Users also have no way to jot a quick moment into their life story, giving a title, an optional kind and an optional month. The screen needs to be able to do all three. Separately, pending-milestone keys from a proposal should be computed by the shared journey helper rather than a local function.

Right now the view model holds UI state in _ui and updates it through copy. When a proposal arrives, proposedIds comes from a local proposalKeys function. Nothing resets message or selection, so the screen can't acknowledge a message or close the detail sheet. I'll add two small updaters: messageShown sets message to null, and clearSelection sets selection to null. I'm switching proposedIds to JourneyHelper.pendingMilestoneKeys so the key logic lives in one shared place. I still need to confirm that the helper returns the same keys proposalKeys did, and check whether proposalKeys is still used anywhere.

For saving a moment, I'm adding ask(session, question, topic, moment). It goes through runAction so it gets the same busy state and error handling as the other actions. Success shows "Added to your story ✓". It inserts a life_moments row through repo.rest. The kind falls back to "milestone" when topic is null. The title is trimmed and capped at 160 characters. happened_on is the first seven characters of moment, or of _ui.value.today when moment is null, with "-01" appended. That only works if both are yyyy-MM or longer ISO dates, so this needs a look. The session parameter is unused for now, and the callers in the screen need updating. Tests should pin down the fallback kind, the title trimming and truncation, the date built from today, and that both clearing functions null their fields.